The client-side test only covers a copy of the "fission_rad" entity. It should also prove that a "reactor_rad" entity on a client world does not count down, gives no dose to a nearby player, and keeps its starting lifetime. Client copies should never act like the server-side radiation source.

Right now the client test builds a "fission_rad" copy from its spawn packet in a client world (class_1937 constructed with true). It adds a player, ticks 100 times, and checks three things: the player has no dose, the copy's saved "fission_rad.lifetime" is still 70000, and its renderer gives a null texture. "reactor_rad" has its own lifetime key and probably goes through the same client/server check, but no test covers it on the client side. A regression there would go unnoticed.

I'm extending this same test rather than writing a new one, because the client world, the player and the tick loop are already set up. I summon a "reactor_rad" into the client world before the player exists and assert that its "reactor_rad.lifetime" in saved NBT is still 125000 after the ticks. The null-dose assertion then covers both entities. Since the test now checks several copies, its name changes to plural wording. The behaviour is otherwise untouched, and I expect no production code change.